The Sanitiser's string and room normalisation still lowercases text with Kotlin's deprecated toLowerCase. That produces deprecation warnings and will break once the API is removed. Normalisation should move to the current API and keep today's behaviour, including its locale-independent fallback.

Both sanitiseString and sanitiseRoom lowercase their input with toLowerCase(locale ?: Locale.ROOT), then call unaccent. sanitiseString then strips titles in list order. sanitiseRoom removes whitespace and punctuation. The only problem is the deprecated call. I switch to lowercase(Locale), which takes the same argument and applies the same locale rules. I keep the explicit locale ?: Locale.ROOT rather than the no-argument lowercase(). That overload is invariant, which would silently drop the injected locale whenever one is given. The comment about the ROOT fallback stays accurate as written.

The same toLowerCase-to-lowercase replacement goes into one other file in this upgrade, the password hashing in AccountInteractor. Those files probably need a scan for any remaining toLowerCase calls. Tests should pin down that a null locale behaves like ROOT, and that an injected Turkish locale still maps "I" to the dotless "ı". They should also pin the documented examples, such as "Rm. 12-B" becoming "rm12b" and the title-ordering behaviour.